The deposit slips search screen has three problems. Pressing the "to date" field dims the "from date" field instead of itself. The date-range check compares only month numbers and ignores the year, so ranges across a year boundary or a year apart are judged wrongly. When it rolls into the next month it uses the length of whichever month the last-opened picker holds, which is usually the current month. Finally, touching the screen stops the inactivity timer without restarting it, so idle timeout no longer runs while the user is active. Range checks should use the entered dates, and every interaction should restart the idle countdown.

Right now the to-date field's onTouch handler sets the alpha on depositSlipFromDateET for both ACTION_DOWN and ACTION_UP, then calls toDatePickerTapped(). This is a copy-paste slip. The pressed feedback should land on depositSlipToDateET, the field the user actually touched.

The bigger issue is in validate(). It converts both field texts with IssueReceiptHelper.converDateFormat1 and splits on "-". It subtracts index 1 of the from date from index 1 of the to date and rejects the search if the result is over 2. Because the year at index 0 is never read, 15 March of one year to 10 March of the next gives 0 and passes. December to January gives a negative number and also passes the first gate. The day check then adds datePicker.getActualMaximum(DAY_OF_MONTH) to the to-day, but only when datePicker's month plus one differs from the from month. datePicker is reassigned to Calendar.getInstance() by toDatePickerTapped, and probably by the from picker too, so it reflects today rather than the dates typed in. The month length added is therefore often the wrong one, and the condition that guards it has nothing to do with how far apart the two dates are. I am assuming the converted text puts the year first, as the index-0 reading implies. That is worth a quick look in converDateFormat1 before I rely on it.

One possible fix is to keep using datePicker and remember which picker set it. That still ties validation to UI state instead of the entered dates. Parsing everything into Date objects and diffing milliseconds would also work, but it would change the existing two-stage structure of month gate plus day gap more than I want here. Instead I compute monthsApart as the year difference times 12 plus the month difference, and use that for the "> 2" gate. For the day gap, I build a cleared Calendar at the first of the from month, set with month minus one because Calendar.MONTH is zero-based. For each month in monthsApart I add that month's getActualMaximum and then advance one month. The day arithmetic then depends only on the two dates, and February and leap years fall out of Calendar correctly.

On edge cases: when the to date comes before the from date in month terms, monthsApart is negative. The loop does not run, so the day difference is simply the to-day minus the from-day, which can exceed 2 and set dateDiff on this path. Whether that case needs its own rejection is a separate question. The line that reads day1 from datePicker stays in place, so a null datePicker still throws into the existing catch. I only update its comment to drop the stale "+1" explanation, and whether that read is still needed is worth revisiting afterwards. The comment in toDatePickerTapped claims validation measures against today's month, which will no longer be true, so I rewrite it.

onUserInteraction calls EcollectHelper.COUNTER_CLASS.cancel() and nothing else. The comment says onPause and onResume start it again, so while the user stays on this screen and keeps interacting, the countdown is simply off. I add a start() right after cancel() so each touch or key restarts the idle countdown from the beginning, and I update the comment to match.

Tests should cover several cases. Same-year dates two and three months apart should pass and reject respectively. Dates a year apart in the same month should be rejected. A 30 December to 1 January range should produce a day gap of 2 and not set dateDiff. A range starting at the end of February should check both leap and non-leap years. The result should be the same whichever picker was opened last. A manual check should confirm that pressing the to-date field dims that field, and that the idle timer keeps running after screen touches.